The typing delay on an advanced auto conversation is stored and read under the name "repeatLimit", and the entity's id field is called "autoId2". These names mislead anyone reading the editor or the DAO. The names in code should match what the values mean: typing duration and auto conversation id. The behaviour must stay the same.

Today the editor activity parses the typing delay label, takes the number before the space, and stores it with setRepeatLimit. When it fills the screen, it writes repeatLimit back as "N s". In the DAO the cursor column is already read into _tmpTypingDuration, yet it goes into setRepeatLimit. The insert and update paths bind the id with getAutoId2, and the comment on the update path calls that column autoConversationId. The data is correct. Only the names are wrong, so this is a rename and not a behaviour fix.

I am renaming the field and its accessors in the entity to typingDuration and autoConversationId. The setter setAutoId keeps its name, because its comment says it writes the id field that equals() and hashCode() use. I then update the activity and every DAO bind and read. The parcel write order and the default of 3 stay the same, so parcels already written still restore correctly. Other callers of the old accessors probably exist and still need a look. A test should check that a parcel round-trip and a DAO insert-then-read both keep the typing duration and the id.